SocketService talks to the chat server through a socket.io client bundled under the SDK's own package tree, plus an event emitter under app.sdk.core. That copy exposes calls like socketOptions.w, socket.z() and socket.B(), whose names don't say what they do. The service is hard to read, and it can't follow the upstream Socket.IO Java client or its documentation. The service should use the standard Socket.IO Java client and its listener type, with readable connect, disconnect and option calls. Connection behaviour must stay the same: a forced new connection, websocket-only transport, and the same event listeners.

Today SocketService imports IO and Socket from com.skplanet.ec2sdk.io.socket_io.io.socket.client and declares all its listeners as EventEmitter.Listener from app.sdk.core.socket.io.lib.event.emitter. When it builds the socket it creates IO.Options, sets a boolean field named w to true, restricts transports to "websocket", and calls IO.socket(serverUri, socketOptions). It registers listeners for "disconnect", "message", "control" and others, then calls socket.z(). Teardown removes the listeners with off and calls socket.B(). These member names are unclear. From how they are used, w is probably the forceNew option, z() probably opens the connection, and B() probably closes it. Nobody can confirm that from the code alone, though.

The goal is to move this service onto the standard Socket.IO Java client, io.socket.client.IO and io.socket.client.Socket, with io.socket.emitter.Emitter for listeners. That API is documented, maintained, and has self-describing members: IO.Options.forceNew, Socket.connect() and Socket.disconnect(). I could leave the bundled copy in place and wrap it in helpers with good names. That would keep a library whose members are opaque, and every future change would still mean guessing. Replacing the dependency is the cleaner fix.

Most of the work is mechanical. Every listener field becomes an Emitter.Listener: messageListener, controlListener, emptyListener, connectErrorListener, connectErrorNodeListener, socketErrorListener, connectSuccessListener and disconnectListener. Each keeps its call(Object... args) override, which matches Emitter.Listener's signature, so the bodies stay as they are. The on and off registrations keep their event names and listener references. The options mapping is the step that needs care. I am mapping w to forceNew because of how it is used, so I should check the bundled IO.Options to confirm that w really is the forceNew flag and not, say, multiplex or reconnection. Setting the wrong option would quietly change how connections are reused.

There are edge cases around argument shapes and connection lifecycle. The upstream client delivers message payloads as JSONObject, JSONArray or String inside args. The existing messageListener and controlListener bodies probably cast args[0] to some type, so I need to check that those casts still hold with the upstream parser. Error listeners may get an Exception or a String depending on the event. With forceNew, IO.socket() should create a fresh Manager each time, which matches what the service seems to expect when it reconnects after disconnectSocket(). Calling disconnect() on a socket that never connected should be harmless, and the catch around teardown already handles unexpected exceptions.

Other parts of the project have to change too. The build probably needs the io.socket:socket.io-client dependency, at a version whose protocol matches the server. The bundled socket.io package and the app.sdk.core emitter can probably be deleted once nothing else imports them, but I still need to search for other users first. ProGuard or R8 rules may need keep entries for io.socket and its okhttp and engine.io dependencies. Any other class that holds a reference to this socket or its listeners needs the same import swap.

A test should pin down that connecting through the service sends a websocket-only, forced-new connection to serverUri. It should also check that "message" and "control" events reach messageListener and controlListener with payloads that parse the same way as before. Finally, after disconnectSocket() no listener should fire and the socket should report itself as disconnected. A fake Socket.IO server, or a mocked Socket checking on, off, connect and disconnect calls, would cover this without a live chat backend.